Sharded XXL-Job runs pass the wrong shard total to the company-ID supplier. Whatever total the executor reports, the supplier is always told the total is 1 and only receives the shard index. Any supplier that splits companies by total and index then produces wrong or overlapping batches. The supplier must receive the real shard total alongside the index, so each shard gets its own slice of companies.

In XxlJobHelper, getCompanyIds(modTotal, modIndex) takes both values but calls companyIdSupplier.getCompanyIds with a hard-coded 1 in place of modTotal, so modTotal is dropped. A supplier that partitions companies by modulo of the total sees a total of 1 while the index can be 1 or higher. That is inconsistent: every company falls into bucket 0, and shard 1 gets nothing or behaves however the supplier handles an out-of-range index. The fix is simply to forward modTotal. I could instead recompute the total inside the supplier from the XXL context, but the helper already has the value and the supplier interface takes it, so passing it through is the direct correction.

The existing integration test only checks the job result message and rows in issue9_job_run. It can pass even with the bug, because the example supplier probably ignores the total and returns 901 and 902 regardless. I'll spy on IXxlJobCompanyIdSupplier with @SpyBean and verify it is called with (2, 0) and (2, 1) for the two-shard run. That pins the argument contract directly, independent of how the supplier uses the values.